The edit-toolbar binding, like its sibling toolbar bindings, looks up every view ID through `R.ViewIds`. That does not match the `R.id` class where the project's view IDs probably live, so `bind(View)` for the edit toolbar cannot resolve its groups, icons and touch views. The wanted outcome is that the binding finds `gCopy`, `gDelete`, `gDone`, the four `iv*` icons and the four `v*` views under the standard resource ID names. It should do this across all the toolbar bindings at once, so that these screens compile and bind again.

`LayoutToolbarEditBinding.bind` runs a labelled `missingId` block. For each ID it assigns the local `id`, looks the view up with `p_2.f(rootView, id)`, casts it to `Group` or `ImageView` where needed, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. Everything else in the method is sound: the order, the casts and the early break. The ID source is the part that is wrong. Android view IDs are generated under `R.id`, and the note, zoom and crop toolbar bindings make the same `R.ViewIds` reference, so this is a shared naming fault and not one bad ID.

I could add a nested `ViewIds` holder to `R` that mirrors `R.id`. But `R` is generated per resource type, so a hand-written alias would drift from the real IDs. Pointing each lookup straight at `R.id` is the smaller and more honest fix. I'll keep the check order exactly as it is. The comment about `vBack` depends on that order: `vBack` is the view the result exposes, and an earlier missing ID still hides its absence. The `Group` and `ImageView` casts also stay, so a view of the wrong type under one of these IDs still throws `ClassCastException`. The ID names themselves stay the same. Every name used here (`gCopy`, `gDelete`, `gDone`, `ivBack`, `ivCopy`, `ivDelete`, `ivDone`, `vBack`, `vCopy`, `vDelete`, `vDone`) still needs a check against the layout XML, to confirm each exists under `R.id`.

The same rename goes into the note, zoom and crop bindings. Zoom and crop also get public fields assigned in their constructors. I should check whether the edit binding's constructor needs the same treatment, and I should search the rest of the project for remaining `R.ViewIds` uses. A test should inflate the edit toolbar layout and confirm `bind` returns a binding whose exposed back view is the `vBack` view. It should also remove one ID and confirm that `bind` does not quietly succeed.